The favorite click-listener code depends on an unclear type, `androidx.fragment.app.d_2`, where an activity is meant. That name is not part of the standard fragment library's API, so the code is hard to read and probably fails to build against a normal androidx dependency. Click listeners should take the standard hosting activity type, and existing favorite behaviour must stay the same.

Today `LocalFavoriteAction.createClickListener` takes a `d_2` plus a `FavoriteView` and hands both to a new `LocalFavoriteClickListener`. The same unclear type appears in the sibling favorite actions and the profile items, so the fix has to cover all of them together. Only `FragmentActivity` from androidx fits what callers pass in and what the listeners need. I am not adding a wrapper or an alias, because that would keep the odd name alive. The override has to match the declaration in `FavoriteAction` or `FavoriteItem`, so that abstract method probably changes too. I still need to check that.

I will keep the parameter name `fragment` even though it holds an activity. That keeps this change to a type swap and leaves the listener's internals untouched. I also still need to check that the `LocalFavoriteClickListener` constructor accepts a `FragmentActivity`. A test should confirm that the code compiles. It should also confirm that the listener returned for a given activity and view is a `LocalFavoriteClickListener` bound to that activity.